The file cache's column constant for a file's path has a name that suggests it stores a previous path. The column actually holds the file's current path, and every lookup, update and delete keys on it. Anyone reading the cache code, or using the public constant from elsewhere, is likely to misread what the column means. Please rename the constant so its name matches what it holds. The rename must not change behaviour: the stored column name, the table layout and databases already on devices have to keep working exactly as they do now.

The cache keeps one row per file in the `files` table, and the path column is the key for almost everything. `toContentValues` writes `file.getPath()` into it, and `createTable` declares it as TEXT. `deleteFile`, `findByPath`, the update-then-insert write path and `touchLastAccessed` all filter on it with `=?`. `readFile` reads it back with `getColumnIndexOrThrow`. Every one of these goes through `COLUMN_NAME_PREV_PATH`, whose value is the string "path".

The problem is only the name. "PREV_PATH" suggests an old location kept around, as if the file had moved. But the value written is the file's current `getPath()`, and callers pass the path they are looking for. Someone extending this class could reasonably add a separate "current path" column, or treat this one as history. The name needs to say what the column holds.

I am renaming the Java constant and leaving its string value as "path". The other option in sight is to change the value to match the old name, but that changes the real schema. It would need an upgrade step for existing databases, and rows written under "path" would stop being found. Renaming the identifier alone keeps the SQL the same. Because `readFile` uses `getColumnIndexOrThrow`, it matters that the literal column name stays identical, or reads would throw `IllegalArgumentException` against old tables. Keeping "path" avoids that completely, so no database version bump or migration is needed.

The constant is `public static final`, so other code in the project may refer to it. I need to search the project for every use of `COLUMN_NAME_PREV_PATH` and update each one. I could also keep the old name as a deprecated alias pointing at the same string. I'd rather not, because leaving the misleading name available defeats the point. If the search shows no outside users, a clean rename is best. Because the constant is a compile-time string, any other class that used it would have the value inlined, so a stale build would not fail at runtime. But source that still names it will not compile, which makes missed references easy to find.

Inside `readFile` the local variable is still called `prevPath`. Its meaning there is unclear next to the new constant name, and renaming it would read better. It has no effect on behaviour, though, so I'm keeping this change limited to the constant and its uses in the table definition, the content values, the four `=?` filters and the cursor read. Every place that used the old name moves to the new one, so no query is left pointing at a removed identifier.

Tests should confirm that nothing observable changes. After `createTable`, the table should still have a column literally named "path". Writing a file, then `findByPath` with the same path, should return it with the fields intact. `touchLastAccessed` should bump the access time on the matching row only. `deleteFile` should return true when a row goes and false when none matches. A database created by the current code and opened by the new code should still return its rows, which pins down that the string value did not move.